The dependency container that wires up repositories and use cases does not compile. A constructor argument list is left open and runs straight into property declarations. The lazy block for the fake event creator is never closed. Stray imports, including a second TaskScheduler, also trip the build. The vaca flag, mark and group-fetch use cases sit inside that broken region. The container should build again, with the task scheduler and fake event creator still available, so the app and its tests can start.

Right now the argument list that ends with herdChangeRepository never gets its closing parenthesis or brace. The next lines, the lazy ClearVacaFlagUseCase, MarkVacaUseCase and FetchGroupUseCase properties and their accessor functions, land inside that call. Further down, the fakeEventCreator lazy block opens but never closes before fun fakeEventCreator(). The parser can't recover from either, so the whole file fails, and so does everything that goes through this container. It looks like a half-resolved merge.

I'll close the constructor call with its parenthesis and brace, and close the fakeEventCreator lazy block right after the FakeEventCreator construction. taskScheduler, its accessor, and fakeEventCreator() stay as they are. For the three vaca use cases, I'll drop them rather than move them out of the call. They only appear inside the broken region. Keeping them would mean guessing at constructor signatures I can't confirm here. Before removing them I still need to search for callers of clearVacaFlagUseCase(), markVacaUseCase() and fetchGroupUseCase(). If anything uses them, they probably belong in a separate, well-formed declaration, not this one.

On imports, I'll remove net.zalvitro.auth.validation.TaskScheduler. The TaskScheduler built here, with specieSettingsRepository, taskRepository, vacaRepository and eventGroupDao, is probably the one imported from another package elsewhere in the file, and two imports of the same simple name clash. I still need to confirm which import remains. BirthEligibilityChecker and EventGroupPagingSource look unused in this file, so those imports go too. The test that matters is simple: the project compiles, and fetching taskScheduler() and fakeEventCreator() from the container returns instances without throwing.